The ride search results build their image links from a fixed CDN host. This covers the red/green seat-availability circle and the driver's photo. Images therefore cannot load from wherever the app is configured to serve them. The list should take its image base location from the app's configuration, like the other ride screens.

Right now search_denuncia fills each row's map with hard-coded absolute URLs. "thumb_vaga" points at red_circle.png when numvagas is at or below the number of riders in getEmailRiders(), and at green_circle.png otherwise. "thumb_url" is the same fixed prefix with getDriverFoto() appended. Whatever environment the app runs in, those images only come from that one host. The other screens that build image URLs for their list rows (searchRideFragment, finalizeRideFragment, and the favourites list) are moving to DAL.setting("images.url") as the prefix. I'll use that here too, so the base is read from configuration and not duplicated as a literal.

The "images.url" value probably needs a trailing separator, because the file names are concatenated directly. That is worth checking. The full/open condition stays as it is. A test should list one full ride and one open ride. It should then check that the full row's seat image renders red and the open row's renders green, which proves the images resolve through the configured base.